The shared helpers this screen depends on have names that no longer say clearly what they do. This covers formatting a chip amount for display, playing the button click sound and showing a message dialog. Other screens use the same helpers, and some game-state fields are being renamed at the same time. As a result, this table-setup screen will no longer build against them. I want the screen to use the clearer helper names while behaving exactly as before. The bet label, the click sounds and the "Out of Chips" prompt should all look and sound the same.

This screen touches the renamed helpers in a few places. It formats the bet label with PreferenceManager.formatAmount in four spots: once at setup after the boot amount is set to 500, in the seek bar's progress callback (both in the progress * 500 branch and the progress == 0 reset to 500), and in onStopTrackingTouch. It plays soundManager.playClickSound for the close button and the create-table button. When the player lacks chips, it calls gameState.showMessageDialog with "You don't have enough chips! Buy Now ..!" and "Out of Chips".

The helpers are renamed project-wide so that names describe intent. Chip display becomes formatChips, which the new Dashboard already uses for its daily bonus toast. The click sound becomes playButtonClick, and the message helper becomes showMessage. I could keep the old names as thin wrappers. That would leave two spellings for the same thing and let the drift continue, so every caller moves over in one sweep instead. The related renames elsewhere follow the same pattern, such as formatName to shortenName, decodeImage to decodeBitmap, and game-state fields like hukamType, chipValue and deckMode. This file only needs the three call-site changes.

The point is that nothing observable changes. I still need to confirm that formatChips accepts whatever type getBootAmount returns, since Dashboard passes it a Long. I also need to confirm that showMessage keeps the same parameter order: context, the boolean flag, the message, then the title. Otherwise the text and title could swap silently. The seek bar arithmetic, the reset to 500 at progress 0, and the chips-versus-boot check that decides between starting the table and showing the prompt all stay as they are. Any remaining callers of the old names in files I haven't touched still need a look, or the build breaks.

A test should pin the bet label text at the initial 500 and at a few progress values against the output the old formatter gave. It should also check that both buttons still trigger the click sound, and that with too few chips the dialog appears with the same message and the title "Out of Chips".